The cancel button on the credit screen gets its label from a shared singleton holder rather than defining it itself. I want the button to show its own fixed cancel label, "انصراف", so it no longer depends on that holder. Clicking it must still run the caller's action.

TextButtonContent is a small class that holds only an onClick function. When invoked, it draws a full-width TextButton whose content slot is CreditScreenSingletons.textButtonContent, so the label lives somewhere else. The sibling ActionButtonContent is being changed the same way, from ActionButtonLabel to an inline confirm Text, so the goal is for each button to own its label. I will put a Text("انصراف") lambda straight into the content slot and import material3 Text. I will keep the class, its onClick, and the fillMaxWidth modifier, and update the KDoc so it no longer mentions the singleton. Whether CreditScreenSingletons is still used anywhere else needs a check before anyone removes it.

Callers create an instance and must also invoke it. In ConfirmCashDialog, the dismissButton becomes TextButtonContent(onDismiss)(), alongside PayButtonContent. A test should show the dialog and check that the "انصراف" label appears and that clicking it calls onDismiss exactly once.